Every query-conditions class for the agent tables repeats the same scaffolding: the list of OR'ed groups, createCriteria, the per-group condition list with isValid, and its own Criterion type. The copies have already drifted: the agent_sign_wx_merchant class exposes its conditions as getAllCriteria, where the others use getCriteria. I want these classes to share one implementation, so each keeps only its table-specific andXxx conditions and all of them behave and read the same way for the mappers that consume them.

Today AgentWXPayGoodsTagCriteria, like its siblings, holds a protected oredCriteria list. createCriteria builds a new Criteria and adds it to that list only when the list is empty, so later calls return a group that is never registered. Each nested Criteria carries its own criteria list, isValid, a getter, and the andXxx methods, and each file defines a public two-field Criterion with a condition string and a value. The only real differences between the files are the andXxx methods and the sign-merchant getter name. Because everything else is copied, the getter name can drift, as it has in the sign-merchant class.

I'll pull the shared parts into a generic GeneratedCriteria base parameterised on the nested Criteria type. Subclasses supply instances through an overridden newCriteria, and each nested Criteria extends a shared Group that owns the condition list. A shared base is better than just fixing the one odd getter, because the copies would keep drifting. The generic parameter keeps the chaining methods returning the concrete Criteria. The shared Criterion takes a third constructor argument, which I pass as null for single-value comparisons. It is probably meant for a second value in range conditions later.

The base must keep the createCriteria rule that only the first group joins oredCriteria, and it must keep the accessor names the mapper XML uses. The sign-merchant mapper probably refers to getAllCriteria and needs a look. Tests should check that calling createCriteria twice leaves one registered group, that isValid is false until a condition is added, and that each andXxx records the expected condition text and value.